The GPS track recorder cannot get what it needs from the sensor track log. It has to read the log's title, its start and end time offsets, the altitude, pressure and temperature ranges and averages, the maximum vertical speed, the ascent and descent totals and the distance. It also needs to free the log's samples, linked files and text once recording finishes.

TrackLog already computes all of these figures except the distance, but under generic field names. From my reading of computeStats, pressure goes into the count fields, altitude in meters into the speed fields, and temperature into the climb fields. In each of these the *Max field holds the minimum and *Min holds the maximum. The maximum vertical speed sits in maxSpeed, and the elevation totals in ascent and descent. I should check that against computeStats before relying on it. I also want to avoid renaming the fields or changing computeStats. So I'll add thin, well-named accessors that map onto the existing storage, with a comment that records the inverted min/max convention. The title comes from offsetText, and the start and end time offsets delegate to the existing getters.

A sensor log measures no horizontal distance, so getTotalDistance returns reservedStat and is documented as always null. Callers must handle that null. For cleanup, release simply calls clearAll and then reset. A test should check that getMinAltitude returns speedMax and getMaxPressure returns countMin. It should also check that getTotalDistance stays null and that release leaves the log empty.